The talent-agency actor list item's binding still uses old names for its three observables. It calls them a visibility flag, a check flag and a name, but the item bean now exposes them as deletable, selected and title. The code comments describe reads of item.visibilityFlag and item.checkFlag that no longer exist, so anyone tracing a view update back to the bean is misled. I want the handler methods, local variables and comments to use the bean's current property names, following the same naming pattern as the other list-item bindings. The rows must behave exactly as they do now.

At present onFieldChange dispatches on three local field ids. INDEX_VISIBILITY_FLAG goes to onVisibilityFlagChanged, INDEX_CHECK_FLAG to onCheckFlagChanged and INDEX_TITLE to onNameChanged. Each handler reacts only when fieldId is 0, and the check and name handlers set 0x2 and 0x4 in mDirtyFlags. In executeBindings the values are already read through item.getDeletable(), item.getSelected() and item.getTitle(). They are stored in locals called visibilityFlag, checkFlag and name, and in derived values called itemGetVisibilityFlag, itemCheckFlag and nameJavaLangStringNull. The comments above them still say "read item.visibilityFlag" and "read item.checkFlag". The wiring is correct. Only the vocabulary is out of date, and it no longer matches the bean.

The need is readability and consistency. The sibling bindings are moving to a single scheme. Each handler is named onChangeItem plus the property. Each observable local is named item plus the property, and each unwrapped value adds a Get suffix, as in itemSelected and itemSelectedGet, or itemTitle and itemTitleGet. I am following that scheme here. The handlers become onChangeItemDeletable, onChangeItemSelected and onChangeItemTitle. The locals become itemDeletable, itemDeletableGet, itemSelected, itemSelectedGet, itemTitle and itemTitleGet. The handler parameters take the capitalised form, such as ItemDeletable, to match what the other files use. The comments then name the properties actually read, for example "read item.deletable.get()".

I am deliberately keeping the scope narrow. The INDEX_VISIBILITY_FLAG, INDEX_CHECK_FLAG and INDEX_TITLE constants could be renamed too, but they may be referenced in parts of the class I am not touching. Renaming them would widen the change without improving what a reader sees at the read sites. The very long derived locals, such as boxItemDeleteIconVisibil…VGONEViewVISIBLE and the drawable local, also keep their names for now. Their naming is unclear, but they are only written once and read once, so renaming them is separate cleanup. The result is a pure rename.

The behaviour has to stay identical. The same dirty bits are set by the same slots. The masks stay the same: 0x1f for any read, 0x19 for deletable, 0x1a for selected and 0x1c for title. A true deletable value still sets 0x40 and 0x400, and a true selected value still sets 0x100. updateRegistration keeps being called with whatever the getter returned, including null, so a replaced or cleared observable is still unregistered. The null fallbacks also stay: false for the booleans and null for the title passed to TextViewBindingAdapter.setText on mCarNameText.

The handlers are public final, so something outside this class could in principle call them by their old names. I still need to search the project for onVisibilityFlagChanged, onCheckFlagChanged and onNameChanged and update any callers. The header comments in this file should also be checked for the old names, the same way the shop binding's header is being reworded.

A test should pin down that nothing observable changes. Toggling the item's deletable observable should flip the delete icon's visibility between VISIBLE and GONE, and the paired view should do the opposite. Toggling selected should swap the image between ic_car_check and ic_car_uncheck. Setting the title should update the name text, and a null item or null title should leave the text set to null. Replacing the item should re-register all three observables, so that changes to the old item no longer mark the binding dirty.